When a push notification or deep link of the hot FAQ type arrives, the app opens the general help screen instead of the hot FAQ web page. Users should land on the web FAQ itself. Its "message us" link should then take them to the Message Us form.

In MainActivity's deep-link dispatch, RemotePushData.TYPE_HOTFAQ currently goes to goToHelp(), the same help screen the menu opens. The notification promises the hot FAQ, so the user sees the wrong page. The app seems to have a web-based FAQ fragment meant for this. I want this branch to show that fragment through showFragment, rather than through a goTo helper the way the other destinations are shown. I'm not adding another goTo helper, because the branch only needs to display one fragment instance. I'll keep the hotFaqWebappFragment instance on the activity. Whether it already exists and loads API.hotFaqWebapp(app) still needs a look. Its WebView client also has to intercept the FAQ's "go-msgus" link and open MessageUsFragment.

The test should call handleGoTypeDeepLink with TYPE_HOTFAQ and an empty URL. It should then check that the shown HotFaqWebappFragment's wtNewWebView last loaded API.hotFaqWebapp(app). Next it should check that shouldOverrideUrlLoading returns true for baseUrl plus "faq/go-msgus". Finally it should check that the Message Us form appears with its name hint.